The static test project used for testing should load as an ordinary OpenRefine project, not as the standalone project type used by the tabular data code. That type is being reshaped for streaming data and should no longer be a target for loading saved project archives. The fixture must keep working so tests that rely on it still see its columns and rows, and it should leave no temporary files behind.

Right now `getStaticProject` copies the bundled `/static-test-project.zip` into a temp file created with the suffix "zip". It then calls `ProjectUtilities.loadFromFile` with `StandaloneProject.class` and removes the file with `Files.delete`. That ties the fixture to `StandaloneProject` being something the OpenRefine loader can build from an archive. The streaming provider now constructs `StandaloneProject` directly from a list of column names as a lightweight holder for its rows, so I don't want the fixture depending on it any more. The plain route is `ProjectUtilities.load(dir, id)`, which takes a project directory rather than a single file. So I'll make a temp directory, write the archive into it as `data.zip` (the name I expect the loader to look for; worth confirming), and load with id 1L. Then nothing in this class references `StandaloneProject`.

Cleanup has to change as well. `Files.delete` fails on a non-empty directory, and the loader may leave extra files there, so I'll use `FileUtils.deleteDirectory` in the `finally` block. It removes whatever ends up inside, even if loading throws.

A test should check that the returned project has the expected columns and row count. The controller tests that ask for `ontorefine:test` columns probably rely on this fixture. It should also check that the temp directory no longer exists after the call.